Optional only offers orElse with a ready-made fallback value, so callers that need a costly fallback, or a chain of fallbacks tried in turn, must compute it eagerly or write the null checks themselves. Fallbacks should be computed lazily, and only when needed.

Today Optional has orElse(T other), which returns value when it is non-null and otherwise returns the given other. That other is always computed before the call, even when the value is present, and trying several sources in turn means nested null checks at each call site. I want an overload that takes suppliers and calls them only when value is null. It calls them in order and stops at the first non-null result. If every supplier returns null, the result is null, the same as orElse(null) today.

The risk is overload ambiguity. A plain orElse(Supplier) next to orElse(T) could make orElse(null) ambiguous, or make it resolve to the wrong method. So I make the supplier version take one Supplier plus a varargs array. Java picks a varargs method only after the fixed-arity candidates fail, so orElse(null) still selects the value version. A generic varargs of Supplier needs @SafeVarargs, and that annotation requires the method to be final. The class can be subclassed, but final only stops subclasses from overriding this one method, which is fine.

A test should pin down four things. When value is present, no supplier is called. Suppliers run in order and stop at the first non-null result. If all suppliers return null, the result is null. orElse(null) still binds to the value version.